Some names in the weather refresh code are hard to follow. In the location check, a local variable called `location` holds the location city's Weather entry, but the class also has a `location` property for the locator, so the two read the same. The lambda parameters `weathers2` and `result2` say nothing about what they hold. I want these renamed so each name says what it refers to, as part of a wider naming cleanup across the app. Nothing the app does should change: the same weathers load, save, get published and get relocated as before.

In `checkLocationPermission`, the first entry for which `isLocation()` is true is stored in a local named `location`. The class also has a `location` property: the locator that provides `isEnabled`, `startLocating()` and `getPosition()`. Because the local hides the property, the code has to write `this.location` for every locator call. `updateCurrentLocation` takes a parameter with the same name, which leads to `location.location.position`. That expression reads the position from the Weather entry's own `location` field, but it looks like a walk through the locator. In `updateWeathers`, the callback parameters `weathers2` and `result2` are numbered names that hint at no meaning.

I am renaming the Weather entry to `locationWeather`, in the local and in the parameter, because it holds a Weather and not a locator. After the rename, `locationWeather.location.position` plainly reads the stored position from the entry. I am keeping the explicit `this.location` on the locator calls. It is no longer strictly needed once nothing shadows the property, but it makes the reference to the locator obvious and keeps this change limited to renaming. The `getWeather` callback argument becomes `results`, since it is a list of per-city results that is unwrapped through `toOptional()`. The `saveWeathers` callback argument becomes `saveResult`, since it is folded to the `updated` flag. The existing `weather` and `updated` names stay as they are.

Nothing should change in behaviour. The location entry is still replaced through `weathers.indexOf(...)`, which matches by equality and not by woeid. The callback is still invoked with the list when permission is missing or the locator is disabled. The null-position path still only logs. `updateCurrentLocation` is private, so its callers are in this class. The call in `checkLocationPermission` passes its arguments by position, so renaming the parameter cannot break it. I still need to check that nothing else in the class passes the parameter by name. The other renames in this sweep, such as `getPrefs` to `setupClicks`, `nm` to `notificationManager`, `CompletionRunnable` to `SearchStartedRunnable` and `checkweahter` to `checkWeather`, are separate and do not touch this file.

Since only names change, a test should confirm that the behaviour stayed the same. When the locator returns a position that differs from the stored one, the location entry at its index in the list should be replaced with `Weather.from(newPosition)`. A null or unchanged position should leave the list untouched. The callback should still be invoked when permission or the locator is unavailable. A save that reports `updated` should still lead to the list being published.